When fine location access has been denied for good, the debug options console keeps asking for it again and again. The system answers each request at once with a denial, so the console loops without end. Once the denial is final, the console should stop asking. The fix should come with a test that shows it does.

Today `onRequestPermissionsResult` in `DebugOptionsActivity` recreates the activity when request 666 comes back granted. Otherwise it asks again whenever `com.airbnb.epoxy.b_2.B(this, locationPermission)` is false, which is an unclear helper that probably checks whether the permission is held. A permission denied for good is never held, and the platform answers each new request at once without showing anything. So every denial triggers another request, and the loop never ends. The condition I want is whether the system would still show the prompt, and `shouldShowRequestPermissionRationale` gives that. It is false after a permanent denial, so the console stops. The trade-off is that I ask again only while the rationale flag is up, and I update the comment to match.

The test in `BleServiceJobsTest` denies `ACCESS_FINE_LOCATION` through the shadow application and sets up the console. It records the request it made, checks that its code is 666, and then delivers a denied result through the activity-result path the platform uses. The check is that the last requested permission is still that same object, meaning no new request was made.